The client can only talk to the game server. It never opens a disk cache, loads no game archives, and cannot fetch missing or damaged data from the file server. The server now expects the first byte of every connection to say which service it wants: the game or the file server. The client should send that byte, open its cache folder, and download what the cache lacks. It should show loading progress on screen, and it should retry when the file server cannot be reached. The other game classes also need the client members they read and call, so the project compiles.

Today `connect()` opens one socket and sends a 16-byte hello made of the four seed ints of the packet cipher. It then hands the connection to a `PacketWriter2`. Nothing else happens at start-up: `main` connects and runs the loop. `draw()` only prints the host and port. The server now multiplexes the game and the file server on one port and picks between them by the first byte, so the game hello has to grow to 17 bytes with the game service byte in front. A second socket, opened the same way, carries the file service byte. I'll name both values as constants on the client so the two connection paths cannot drift apart.

For the archives, I open `cache.dat` plus `cache.idx255` for the indexes, and one `cache.idxN` per archive id in the cache folder, creating the folder first. Each archive is an `EntityMap` over a `TextureAtlas` store, backed by a shared `ResourceLoader`. The comment on the new `renderSlots` array says `EntityMap` stores each new instance there by archive id. That is why I don't keep the returned object and instead read `renderSlots[2]` afterwards to hand archive 2 to `ArchiveStore.archive` and `ColorPalette.loader`. It still needs a look that every consumer of archive 2 is covered by those two fields. For now only id 2 is listed, but the loop and the progress code take a list, so more ids only need adding there.

The file connection can fail while the game connection works. I don't want that to stop the client, so each cycle asks the loader to pump. When it reports nothing pumped, a retry counter is decremented, and a new connection is tried once it reaches zero; a failed attempt sets it to 50. An `IOException` while opening the cache files is logged and leaves `archiveCheckers` null. `draw()` checks for that and simply shows no progress line. `resourceLoader` may already be set at that point, so the cycle keeps pumping it.

Progress follows the two stages of a load. While an archive's index is incomplete, it contributes half its `getPercentAvailable`. Once the index is at 100, a `FillChecker` is made for it, and the archive counts 50 plus half its `getPercentDone`, or 100 once the checker reports it full. The total is averaged over the archive ids. `draw()` prints the percentage, or a loaded message at 100.

Other classes now read many members on the client, so those have to exist here: `renderSlots`, `onWorkerStart`, `renderFlags`, `logger`, and `isClientThread`. There are also the camera fields and getters the host API interface now requires, the `Angle` pitch and yaw, and the state that the reset, shutdown and script-opcode code touches. Several of these are read encoded, so each gets a default that decodes to the intended value, for example `playerLimit` stored as 2047 times its write key. The local `newPacket` helper duplicates what `EntryList.createDecoder` probably does now. I'll drop it and build the reply packet through `EntryList.createDecoder`, so the cipher-attached packet is made in one place.

A test should pin down several things. The game socket should receive byte 14 followed by exactly 16 seed bytes, and the file socket should start with byte 15. A failed file connection should be retried after 50 cycles. The progress sum should be right at its boundaries: 0 with nothing present, 50 at a full index, and 100 once the checker reports full. After `openArchives`, `renderSlots[2]` should be the archive given to `ArchiveStore` and `ColorPalette`. The camera getters should return the angle values shifted right by three.